The third argument of the text-effect-added callback is named inconsistently. It is userInput in the video-creation activity and fontSize elsewhere. The editor actually uses it as the effect's initial scale. Rename it everywhere so callers and implementers understand what value to pass and what it means.

In VideoCreationActivity, onTextEditorEffectAdded takes a Float called userInput and forwards it unchanged to the first fragment implementing OnTextEffectChangeHandler. The interface and its other implementers call the same value fontSize, and the interface documentation says it is a font size. In EditorFragment that value goes in as the scale argument of getCenterEffectCoordinatesParams and then to putFullRangedTextEffect. So it is a scale factor, not a font size. The two names and the doc describe it wrongly.

I am renaming the parameter to scale in the interface, its KDoc, EditorFragment, VeUiHostActivity and this activity. I am not converting the value at any boundary, because its meaning should not change. This is a pure rename and the forwarding behaviour stays the same. In Kotlin a parameter renamed in an override only matters for callers that use named arguments, so I should still search for any named-argument calls to these methods. No new test is needed. The existing tests should still pass, and the project should compile.